On the screen that cycles through the pictures and videos in the media folder, a picture that comes right after a video does not appear once the video ends. The screen stays blank where the picture should be. Each item should become visible when its turn comes, whatever was shown before it, so a mixed folder plays through correctly.

In mxBrowser, the display step checks whether cLink contains ".mp4". If it does, it sets the image view to INVISIBLE and starts the video. If not, it sets the video view to INVISIBLE and decodes the bitmap into the image view. Neither branch ever makes its own view visible again. So once a video has hidden imageView, a later picture gets its bitmap set on a view that is still invisible. The same thing happens the other way round, with a video following a picture. The simplest fix that matches the existing structure is to make each branch show its own view when it hides the other. This also covers both orders of items.

The test in TimerFazerPedidoTest should reproduce the real sequence. It creates the folder with an empty a.mp4 and a copy of a stub PNG as b.png, points cLink at b.png, and builds the activity. It then checks that cLink has moved to the video, which the assertion expects. Next it fires the VideoView's completion listener through the Robolectric shadow. Finally it checks that cLink now ends with b.png and that ivBrowser is VISIBLE. The empty mp4 is fine because the listener is invoked directly.